Several Robolectric test classes each copy the same reflection snippet in their @Before to re-enable ButterKnife's static click debouncing, which an earlier test can leave disabled. The shared test start-up should handle that once, so test classes stop repeating it.

Right now this class's signIn() calls StandIn.start(), then reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true before signing in. The cause is that ButterKnife turns clicks off after a tap and turns them back on only through a posted runnable. If a test ends before the looper runs that post, the flag stays false and every bound click in the next test is dropped. MealsTest, DrinkTest, PersonalTest, ScanTest, HomeTest and BodyTest carry the same snippet, and StartTest does it by hand alongside its own preference cleanup.

Since every one of these classes except StartTest already calls StandIn.start() first, I'll make that the single place that re-enables clicks. Then each class drops its Field lookup and the butterknife.internal and java.lang.reflect.Field imports. Where another Field use remains, as in MealsTest, that import stays. StartTest can then call StandIn.start() too, as long as start() clears the login keys StartTest used to remove itself. A test should still show that a click in the first test after one that ended mid-debounce is handled.